The home start screen still uses the older app.sync helper classes ProfileSync and AppUtil, while the sibling screens and profile fragments are moving to the consolidated helper names. As long as these old references remain, the home screen is out of step with the rest of the module and may stop compiling once the old classes go away. It should use the same helpers as the other screens, and the banner, verification-email and new-trip behaviour must stay exactly the same.

At present PageHomeStart calls ProfileSync.isTrialOver() to decide whether a guest sees the banner, and ProfileSync.sendVerificationEmail(...) when a verified-pending user taps it. It calls AppUtil.isNetworkAvailable(...) before opening PageTripSetup, and shows the offline dialog otherwise. Elsewhere the same calls are moving: PageImmigrationAssistList and the profile edit fragments switch from ProfileSync to GuestHelper, and the fragments also switch from AppUtil to AppUtils. PageImmigrationAssistList already imports AppUtils. So this file needs the same treatment: swap the two imports and the three call sites, and change no logic. The method names and arguments stay the same, so a straight rename is enough. I won't keep a local wrapper or alias, because that would leave two names for one helper.

This file already uses AnalyticsLogger, so unlike the immigration list it needs no change there. DomainTextReplacer and AppPrefs stay as they are. Other callers of ProfileSync, AppUtil, DateUtils2 and ProfileDefaults probably exist in files I haven't touched, so I need to search the project before the old classes are dropped. A test should check three things. A guest whose trial isn't over gets no banner, and once it is over gets the guest banner text. Tapping the banner as a non-guest logs the event and sends the verification email. Adding a trip while offline shows the offline dialog instead of opening trip setup.